Code that builds a contact item on the desktop reaches the launcher's workspace under a name that does not match the one the launcher uses elsewhere, as do several other callers. This breaks the build. Every caller should reach the same workspace object so contact items again land on the current screen.

Right now createContactItemView reads the cell layout from baseLauncher.workspace at the current screen index and falls back to child 0 when that index has no child. It copies the item's id and cell position into a new AppInfo, sets info.screen from the current screen index, and hands everything to FolderFactory.createShortcutView. The logic is fine. The trouble is the field name: the launcher's own code (applyDragEnd, for example) uses mWorkspace, while this helper and some receivers and tasks still say workspace or mWorkspaceLoader. These probably no longer resolve.

I could add an alias field on BaseLauncher, but that would leave two names for one object and invite them to drift apart. So I will point all four uses here at mWorkspace and keep the fallback and screen logic as it is. The same rename is needed in ApplyThemeReceiver, WallpaperChangeReceiver, ShortcutLocateTask and LauncherResultHandler, together with the other renamed launcher calls those files use. A test should check that the view is built on the current screen's layout, with cellX and cellY copied over, and that the child-0 fallback still yields a view.